The geocoded address saved for a new customer (the GEOADDRESS column) leaves out the country. For customer 1 it holds only the street line and the city. It should also include the country, "India", between the postal line and the city. Without it the stored location is incomplete.

Today the assignment test expects GEOADDRESS for customer 1 to be exactly "12 MG Road, Bengaluru 560001Bengaluru". That is the postal line followed directly by the city. The country the geocoder resolves is probably being dropped when the insert flow builds this value, so the stored string lacks "India". I am fixing the code that assembles GEOADDRESS, which probably sits near where InsertNewActivity builds fulladdress from caddress, ccity and cpincode. The test has to follow, so its expected string for customer 1 becomes "12 MG Road, Bengaluru 560001IndiaBengaluru".

I keep the existing pieces joined with no separators, so the country is the only new part. Changing the delimiters now would shift every stored value and break any reader that depends on the current shape. The country component can be missing from a geocoder result. I still need to check that the code then writes nothing rather than the text "null". The test pins the full exact string, so both the order of the parts and the missing separators are locked in.